When the intro screen is re-created, for example after a rotation or when a new process restores it, the pages of the intro come back without their positions. The last page then no longer reads "Start". Restored pages should show the same content as before.

Right now ScreenSlidePageFragment takes its position only through the constructor that accepts an int, and stores it in sel_pos. onCreateView reads that field every time it builds the view. When the system brings the fragment back from saved state, it rebuilds it with a no-argument constructor. That constructor doesn't exist, so the restore probably fails. Even if it worked, sel_pos would default to 0, and every page would draw as the first one. The usual fix is the framework's own route: put the position in the arguments Bundle, which survives re-creation. I'll keep the int constructor for the adapter and have it write "sel_pos" into the arguments. I'll add a public empty constructor for the system, and have onCreateView read sel_pos back from getArguments().

Keeping the field alone can't work, and the arguments are one thing the framework saves for us. How the adapter calls the constructor still needs a look. The test in StartTest should page to index 3 and save the activity's instance state through Instrumentation. It should then build a fresh SplashFusedLocation with setup(state). Finally it should check that page 3 of the restored activity still reads "Start" before the click goes on.